In the product waterfall wall, scrolling to the end of the list can request the next page more than once. A single fling that ends at the bottom may fire several load calls. Each scroll that comes to rest at the end should ask for the next page exactly once, so duplicates don't get appended.

In ProductWaterWallActivity, onScrollStateChanged calls viewModel.loadWaterfall(context, ppid, true) whenever the list cannot scroll further down, whatever newState is. A fling passes through more than one state change, for example settling and then idle. Each of those reaches the bottom check, so one gesture can call loadWaterfall more than once. That probably explains the repeated or duplicated items. The simplest fix is to also require newState == SCROLL_STATE_IDLE. Then the request happens once, when the list comes to rest at the end. I'd rather do that than add a debounce or an in-flight flag in the view model. I still need to check whether loadWaterfall already guards against concurrent calls.

The test in ProductDetailPageTest should scroll the list to the end and fling it. It should then wait until the data has grown to at least 3 items and the OkHttp dispatcher has no running calls. After the main looper goes idle, it should assert that the ppids are exactly "1002", "1003", "1005", so any duplicate page shows up as a failure.